The interstitial ad listener in the admob services package logs its lifecycle events through an import `com.badlogic.gdx.f` and a call chain `f.a.a(...)`. Both names are unclear: nobody reading the code can tell what they are, and they do not match how the rest of a libGDX project is written. The logging calls for closed, failed-to-load, left-application, loaded and opened should read as ordinary libGDX application logging under the same tag and with the same messages. The listener's behaviour, including analytics events and provider callbacks, should stay exactly the same.

Right now every callback in InterstitialListener (onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded, onAdOpened) writes a message tagged "com.google.android.gms.ads.InterstitialAdListener" through `f.a.a(tag, message)`, where `f` comes from `com.badlogic.gdx`. The call shape, a static field on a class in that package followed by a two-string method, matches libGDX's `Gdx.app.log(tag, message)`. The single-letter names just hide that. The problem is readability. Someone maintaining this listener cannot see at a glance that these lines are plain application logging, and has to go and resolve what `f`, `a` and `a` are.

I'll import `com.badlogic.gdx.Gdx` and call `Gdx.app.log` with the same tag and message strings at each site. That includes the error code appended in onAdFailedToLoad. I considered routing these messages through the existing `android.util.Log` calls that already sit at the top of each method. That would change where the output goes and would mix two logging paths on purpose. Keeping the libGDX path preserves current behaviour and keeps the names honest. I'm leaving the `Log.e("TAGLOG", ...)` lines alone. Their odd descriptor-style text is a separate cleanup.

Ordering matters here, so I'm not moving anything. In onAdFailedToLoad and onAdLeftApplication the provider listener is notified before the log call. Analytics.logEvent still follows each log line. onAdLeftApplication still ends with `provider.onDismissed()`. onAdLoaded still does not notify the listener. The null checks on `provider.listener` stay as they are.

Other places probably use the same `f.a.a` pattern and would need the same rename. I'll search the project for references to that import before finishing. I also need to confirm that `Gdx.app` is really the same field `f.a` pointed at, so the output is unchanged. A test can pin this down. With a stubbed `Gdx.app`, it should fire each callback and check that `log` gets the expected tag and message, including "onAdFailedToLoad, error: " followed by the code. It should also check that the analytics event and the listener calls still happen.